The option chain screen test stops at the intent that tapping a contract starts. It checks that the intent targets OptionDetailActivity and carries the right TSLA call, but never opens the detail page. A broken or blank detail page would slip through, so the test should confirm the page itself shows that contract.

Today the test reads the intent's component and decodes KEY_OPTION with IBContract.fromString, comparing symbol, expiry, strike and right. That shows the chain hands over the correct contract. It says nothing about whether OptionDetailActivity can build from that intent and render it. The gap matters because the detail page is what the user actually sees.

I'll build OptionDetailActivity from the captured intent with Robolectric. I'll bring it up through the shared helper showWithoutIdle rather than setup(), so the page's own network and async loading can run while waitFor polls. Then I'll poll the decor view's visible texts through shown until "TSLA 20270115 250.0 CALL" appears. That exact string is a guess about how the page formats its title and still needs checking against the layout. The other screen tests use the same open-then-wait pattern, so this one stays consistent with them. Only the new imports are needed.